SubscriptionCleanupCoroutine declares two constructor parameters with the unclear types ParcelableLongState and ChatState2. Other Compose state in the class already uses standard runtime types. These two should also use the real Compose runtime state types, so that callers can pass ordinary Compose state objects.

SubscriptionCleanupCoroutine takes a long list of state parameters. Almost all of them are already MutableState2<Any?>, which is androidx.compose.runtime.MutableState under an alias. Two are different. connectionStatus is typed ParcelableLongState, and handler is typed ChatState2. Both names are unclear and match nothing in the Compose runtime. Other classes that share this state are probably moving ChatState2 to MutableState<Any?> and ParcelableLongState to MutableLongState. If this class keeps the old names, callers that pass the new types will not compile.

I'll import MutableLongState and MutableState and retype only those two parameters. I considered rewriting every MutableState2 use to plain MutableState. That would be tidier, but it isn't needed, since the alias already points at the same type. Any code in this class that reads or writes connectionStatus or handler still needs a look, to confirm it only uses MutableLongState and MutableState members. Construction sites need checking too, to make sure they pass matching values. Compiling the call sites is the main test.